The message-type constant in the ReceiveUdp thread for infrared readings is misspelled "INFRAED_DATA". Its name should be spelled correctly, so that handlers and readers can find it by the obvious spelling and the typo does not spread. Its value, 2007, must not change.

ReceiveUdp defines a set of integer message codes, and one of them, 2007, is named INFRAED_DATA. When a packet has the INFRA marker in data[1] to data[5], the thread builds a Message, sets what to that constant, puts data[6] and data[7] into arg1 and arg2, and sends it to the handler. The only fault is the missing "R" in the identifier. Renaming it to INFRARED_DATA and keeping the value 2007 leaves the behaviour the same.

I rename the constant and its use inside this class rather than adding a second, correctly spelled alias. An alias would leave two names for one code. Because the constant is public static, any handler elsewhere that switches on ReceiveUdp.INFRAED_DATA would stop compiling. I still need to search the project for that old name. If it turns up, those uses must be renamed as well. A check should confirm that the build compiles and that an infrared packet still arrives with what equal to 2007.